The JS message bridge is hard to maintain because its names say something other than what the code does. The flag that decides whether a script is injected into the page is called "secure mode". The flag that gates URL-change events is called "ready". The flag handed to the WebView tracker is called "logging". Listener callbacks named as page lifecycle events (created, error, started) actually carry scheme messages and JS prompt messages. Please rename these so each one describes its real role, with no change in behaviour, so the next person does not misread the message flow.

In this bridge, `configure` stores three booleans whose names do not match their use. `secureMode` is only read in `updateView`, where it decides whether we check the tracker's readiness, attach the WebView client and call `injectView`. That is script injection, not a security mode. `ready` is only read at the top of `onUrlChanged`, where it returns early, so it is really a switch for URL events. `loggingEnabled` is passed straight into `WebViewTracker.getInstance`. The configure parameter ordering and the tracker's own role suggest it controls opening URLs the page does not handle, so I'll call it `openUnhandledUrls`. The string and flag given to `ConfigUtils` become `script` and `evaluate` for the same reason.

The listener names mislead even more. `onPageError(v, u, s)` splits `s` at '?' into a command and a query and then dispatches responses. That is a message arriving over a custom scheme, so it becomes `onSchemeMessage(v, scheme, message)`. `onPageStarted(v, data)` wraps its argument as an error code in a JSON payload and hands it on as a prompt message. It becomes `onPromptMessage`. `onPageCreated` only calls `updateView`, and `onPageUpdated` fits that better. The rename has to go through the `WebViewListener` interface and the fan-out in `WebViewTracker`. Because every implementation uses `@Override`, the compiler will point out any implementer I miss. I still need to check the other classes that implement the interface.

On the dispatch side, `dispatchResponse` and `dispatchRequest` name their parameters `target, state` or `state, arg`, but the code casts the first one to `WebView` and the second to `T`. I'll name them `webView` and `target`, and fix the Javadoc that says the same wrong thing. `getState()` returns a `WebViewClientProvider`, so it becomes `getClientProvider()`, which matches the tracker's accessor. The base-class helpers `dispatchResponseWithState`, `dispatchWithState` and `dispatchRequestWithTarget` become `dispatchResponseWithClient`, `dispatchUrlEvent` and `dispatchPromptMessage`. The relay task classes are renamed with them, so the names follow the event all the way through.

I'm doing this as a pure rename and not folding the booleans into an options object. An options object would also make the names clear, but it would change `configure`'s signature for every caller and mix a structural change into what should be an easy review. Keeping the parameter order means existing call sites keep passing the same values in the same positions. I should still read each caller and confirm that the arguments really line up with the new meanings.

One subtle point is in `updateView`. There is already a local `boolean ready` there, which shadows the field of the same name. Renaming the field to `urlEvents` removes that confusion. I'll also rename the local `tracker2` to `viewTracker` so it stops looking like a copy of the `tracker` field. None of the counter arithmetic, the odd/even branches or the encoded string lookups should change. I'll leave those exactly as they are and not try to read anything into them.

Since behaviour must not change, a test should check that the routing stays the same. A scheme message whose command matches the response command should still reach the response listener with the WebView, the client provider and the target. With the URL-events flag off, `onUrlChanged` should dispatch nothing, and with it on, it should dispatch a URL event. A prompt message should arrive as a payload with the error code set to the message text. With script injection off, `updateView` should neither attach a client nor inject.